The portfolio screen has no page menu. Users who open the config menu there do not get the portfolio's money actions: deposit, withdraw, close all positions and convert currency. The menu should show a block with those buttons, and each button should start its action. The menu is opened from the portfolio container screen that hosts the positions page, so the container must show the same menu as its page. These actions belong next to the positions, and users should not have to leave the screen to find them.

BasePortfolioFragment is the base for portfolio pages. It binds a table adapter and a subscription, but it does not implement ConfigMenuSupport, so it gives the config menu nothing. PortfolioContainerFragment is the root that the navigator registers. It only adds a PortfolioFragment into the portfolio_page slot and does not implement ConfigMenuSupport either. The menu asks the hosting fragment, which is probably the container, so adding items to the page alone would not be enough.

I will make BasePortfolioFragment implement ConfigMenuSupport. Its configItemsList returns a single PageConfigContext of type CUSTOM. That item's layout is a new portfolio_config_buttons resource. Its view binder points at PortfolioConfigMenuHandler.setupButtons, and the handler is built around the fragment. To match the binder, ButtonSetupListener changes from setupButton(View) to setupButtons(View, ConfigMenuSupport). That lets one callback wire every button in the custom view and reach the page that owns the menu. Other implementers of that listener probably need updating, and I still need to check them.

The container also implements ConfigMenuSupport and forwards to whatever child sits in portfolio_page. I prefer this to copying the items into the container because the page stays the only owner of its menu. If the child is missing or does not support the menu, the container falls back to the interface's default configItemsList. That can happen before commitNow has run, or if another fragment sits in the slot. A new handler is built on every call, so nothing stale is kept between menu openings.

Tests should check the following:
- The page returns exactly one CUSTOM item, and that item uses the portfolio_config_buttons layout.
- The container returns the page's items when a ConfigMenuSupport child is present.
- The container returns the default list when no such child is present.